The disk cache still passes paths around wrapped in its own path type (`w`) and streams through its own sink types, even though callers already deal in okio `Path`, `FileSystem`, `Sink` and `Source`. Every caller has to wrap an okio `Path` before handing it to the cache and unwrap `.path` again before reading or writing a file, and the sink wrapper needs an extra forwarding layer around a plain sink. The cache directory, the entries' clean and dirty files, snapshot files and the fault-hiding sink should all use the okio types directly, with no wrapping. The tests should be updated to match.

Right now the factory test builds its cache directory as `new w(Path.get(folder.getRoot()).resolve("images"))`, and `open` takes that `w`. To write an entry, `put` and `writtenEntryIsReadBackHereAndAfterReopening` cast `editor.c.dirtyFiles.get(1)` to `w` and reach into `.path` before handing it to `FileSystem.SYSTEM.sink`. Reading a snapshot goes through `snapshot.getFile(1).path`. Deleting a clean file casts `b.entry.cleanFiles.get(1)` the same way. The fault-hiding test wraps its failing sink in `new q9.n_2(failing)` before passing it to `FaultHidingSource`. All of this is translation between two parallel type families that describe the same thing.

The cause is in the cache classes. `Entry` builds its file lists with `directory.c(...)` and checks existence with `fileSystem.f(...)`. `Snapshot.getFile` returns `w`. `FaultHidingSource` extends `n_2`, overrides `B(q9.g_2, long)` and takes a `d0_2`. I'm moving these onto okio directly. `Entry` will use `directory.resolve` and `fileSystem.exists`. `getFile` will return `Path`. `FaultHidingSource` will extend `ForwardingSink`, override `write(Buffer, long)`, and take a `Sink`. `SnapshotEntry` drops `FilePath`, `FileStore` and `BufferedDataSource` in favour of `Path`, `FileSystem` and `BufferedSource`.

An alternative is to keep `w` and add convenience constructors or accessors. That would leave two path types alive and every cast in place. Replacing the type outright is simpler, and the compiler will flag each leftover use.

A few edge cases need care. The file lists are still raw, so callers cast elements to `Path` instead of to `w`. Any remaining `(w)` cast compiles but fails at runtime with a ClassCastException, so I need to find and fix every one.

`SnapshotEntry.getSource` now declares `IOException`, because `FileSystem.source` can throw. Callers of `getSource` probably need to handle or propagate that, and I still need to check them. The `FaultHidingSource` override now declares `IOException`, and its existing catch block still records the failure and hands it to `errorHandler`. The factory test's directory still does not exist up front, which keeps exercising creation of the journal's parent directory.

The tests should pin down a few behaviours. A written entry reads back both in the same cache and after reopening. A clean file deleted from disk drops its entry, so `cache.get` returns null. A write through `FaultHidingSource` to a failing `Sink` leaves `cache.hasErrors` true instead of throwing.

In `SnapshotEntryTest`, `getSource` should return the same instance on repeated calls and read the file's contents. Closing the entry should run the closeable. The `ExceptionRecordingSource` and `DiskCacheEntry` tests should switch to plain okio `Source` and `Buffer`.